The holder class that many callers treat as a draw transform, a carry slot and a store-entry guard is hard to maintain. Its failure checks go through three separate helpers (ComposeErrors, StateChecks, ArgumentChecks), so the kind of error thrown is unclear. Its error-callback override and its ready-state return type also do not match the names the rest of the code now uses. I want this class to report illegal-state and illegal-argument failures in one consistent way. The callback and the already-loaded state should line up with the interfaces callers expect. Every message text should stay exactly as it is.

Right now TaggedHolder raises errors through three different helpers. ComposeErrors.fail covers the double-entry check on a managed values store. StateChecks.fail covers add and remove on a DepthSortedSet node that is not attached. ArgumentChecks.fail covers the negative width or height check before updateSize. That check also fires for NaN, because it tests that the value is not greater than or equal to zero. Which exception type each helper produces is not obvious from the call site. I will send all of them through one Failures helper that has illegalState and illegalArgument, so the kind of error is named where it is raised. The message strings stay the same. Control flow must not change: add, remove and the entry guard should still stop at the failure and never reach the set or onEnter. I need to confirm that the new helpers throw unconditionally, just as the old ones do.

Two signatures also need to match. The override named onResult(Int, Exception?) should be onError, which is probably what the ErrorCallback interface declares. I need to check that the interface and its callers agree before I rename it. observeLoaded returns ConstantState(true) when LoadCoordinator reports state 1. BooleanState now implements ValueState, so I can return BooleanState(true) directly. That fits the declared return type without an extra wrapper.

Elsewhere, callers now refer to this type as TaggedHolder and not e2. They call translate where they used to call F, and they read value where they used to read the field e. That covers DrawCommand, ActionDispatcher, LayoutHolder, AutofillEnterListener and the vector carry code. I should check that nothing still uses the old names. Tests should pin down several things: add and remove on an unattached node throw an illegal-state error with the existing message. A negative or NaN size throws an illegal-argument error. A second enter of a store that is not disposed throws. observeLoaded yields a true state immediately when loading is already complete. Error dispatch reaches onError through the interface.